The JSON adapters use numbered locals such as str2, str3 and str4 to hold field values while parsing. The names say nothing about which field each one holds, so it is easy to pass the wrong one to a constructor or to the null checks. In EmployeeProfileAdapter, the id, image and computedName locals should carry their field names so the parsing and construction read plainly. Parsing behaviour must stay exactly the same. The same cleanup is wanted across the other adapters.

In EmployeeProfileAdapter.fromJson, the loop matches each key against FIELD_NAMES by index. Index 0 goes into str2 through StringAdapter. Index 1 goes into str3 through NullableStringAdapter. Index 2 goes into str4 through StringAdapter. Index 3 fills currentHomeSchedule, and any other index breaks the loop. After the loop, checkNotNull runs on str2 and str4, and the constructor gets str2, str3, str4 and currentHomeSchedule. The only link between a local and its field is the branch index, so checking that the right two values are required means counting positions by hand. The existing comment says only id and computedName are required. With numbered locals, a reader has to work out which str that means.

I'm renaming the locals to id, image and computedName, matching the branch order and the comments. I'm not reordering FIELD_NAMES or restructuring the if/else chain, because the indexes have to keep matching the name list. The change is purely cosmetic. The adapters used, the nullability, the null checks on the two required fields, the constructor argument order and the last-duplicate-wins overwrite all stay the same. currentHomeSchedule already has a meaningful name and needs no change.

The same renaming goes into the sibling adapters so they stay consistent. In TimeOffRequestAdapter, the comment that maps title and timeZone to numbered locals has to be updated, or it will describe names that no longer exist. A test should pin down behaviour. It should check that a payload with id, image and computedName builds the expected object, and that a missing image stays null. It should check that a missing id or computedName still throws. It should also check that a repeated key keeps its last value.